The settings screen no longer builds against the rest of the app. Its handlers (back/home lock, keep screen on, reset, restart, cancel, auto print, barcode, web back office, write-settings permission) reach the app-level actions through an odd `J2` holder. Main and the dialogs now use one shared set of actions. The tablet check also reads a key that does not match the one Main uses, and the branch list loops over an untyped product list. The screen should compile and behave the same as before. Its toggles should go through the same actions Main uses, so the kiosk state stays consistent across screens.

Today the app-level actions in ViewSettings go through a static holder called `J2.AppActions`. That includes `applyBackHomeDisabled`, `applyKeepScreenOn`, `startUpdate`, `resetState`, `performAutoPrint`, `performBarcodeAction`, `prepareWebBackOffice` and `requestWriteSettings`. What `J2` is meant to be is unclear. The app-level actions now live in a top-level abstract class, `app.common.AppActions`, which Main already calls directly (for example `AppActions.release()` in `onDestroy`). That class acts on `Main.instance` and holds the battery and screen-on receivers. I want the settings screen to call that same class, not a parallel route. Otherwise toggling keep-screen-on here could diverge from what `onForeground` re-applies on every resume.

The fix is to import `app.common.AppActions` and drop the `J2.` prefix at each call site. I will not add a local wrapper or forwarding methods. The shared class already exposes what this screen needs, and a wrapper would just recreate the indirection I am removing. The preference writes stay where they are. The back/home toggle still stores `DISABLE_BACK_HOME_BUTTON_LOCALE` and keep-screen-on still stores `KEEP_SCREEN_ON` before applying the state. That order matters, because `onForeground` reads `KEEP_SCREEN_ON` back and `Setting.isBackHomeDisabled()`, which probably reflects the stored back/home flag. The write-settings handler keeps clearing `ALREADY_ASK_FOR_PERMISSION_SETTING` before calling `requestWriteSettings(true)`, so the request is forced again.

The back/home switch is hidden when `Main.exitPending` is set or when the tablet setting is not 0. It currently reads `Setting.tabletModeKey`. Main's back-press handler checks `Setting.tabletMenutouchKey` to decide whether to show the notice on the second press. The settings screen should gate on the same key, or the switch could be offered in a mode where Main treats back/home differently. I'll switch to `tabletMenutouchKey`. The old name probably no longer exists in Setting, but that still needs a look. The checked state is still synced while the switch is hidden, as the existing comment says, so hiding it changes nothing about the stored value.

The branch list loops `for (Product product : Product.products)`. With `products` declared as a raw `List`, the elements come out as `Object`, and that form of loop doesn't compile. Product is being changed to `List<Product>`. I'll also cast at the loop to `(List<Product>)`, so the element type is explicit at this call site. With the generic field the cast is redundant, but it is harmless and costs nothing at runtime. Whatever else puts items into `products` should be checked to confirm they really are Products. Product's own comment says that after `replaceProducts` the list holds only sellable products.

Within this file, `java.util.List` needs importing for the cast. Other callers of `J2.AppActions`, `tabletModeKey` or `tabletKey` elsewhere probably need the same treatment. The same goes for the `fromResourceString` to `parseFields` rename, which the dialogs are already getting and which this screen already uses for the product label.

For tests, I'd pin down the following. Toggling keep-screen-on writes `KEEP_SCREEN_ON` and calls the shared keep-screen-on action with the switch's state. Toggling back/home writes its preference and applies it. Confirming reset calls `resetState` and dismisses the dialog. The auto-print, barcode and web back-office actions run only when their checkbox is checked. The back/home switch is GONE when `exitPending` is true or `tabletMenutouchKey` is nonzero, and visible otherwise. The branch list renders one row per product, using the product label prefix and the product's description.